The prize list and prize progress composables no longer compile, because the shared overlapping-row and progress-bar components they call now take different parameter names. The call sites need to match the current component signatures so the streak/prize UI builds and renders as before.

PrizeList passes spacing = 0.2f to OverlappingRow. PrizeProgress calls the progress bar with trackerColor, brush and percent, along with a modifier, the shape and a trailing positional false. Those names seem to have been renamed to overlap, backgroundColor, foregroundColor and progress. Other callers in this batch are being updated to new model names too, such as the CustomCardModel previews. So the job is to follow the renamed API and not to change behaviour. The 0.2f value, white15, gradient, progressPercent, shape and the trailing false all stay as they are.

I considered adding adapters or keeping the old parameter names as overloads in the components. Renaming at the call sites is simpler and avoids two vocabularies for the same thing. Since false is passed positionally after named arguments, I should still confirm it lands on the right parameter in the current signature. A preview or screenshot check should show the same overlap and the same filled fraction as before.